The city-pick test still reaches the overseas city list through the standalone city selection dialog. That is not where users pick an overseas city any more: the overseas page is now a tab of the filter's area panel, and the city page shows only the mainland tab. The test should open the overseas list the way the app does. It should still check that the hot overseas cities come first under "推荐", before each area's countries, and that tapping "东京" reports exactly that city to the caller. Otherwise the test covers a path users no longer see.

Today the second half of CityPickTest builds a CitySelectDialog with newInstance(null), attaches a lambda as its city listener, and shows it on the activity's fragment manager. It then looks up viewpager_cities and rv_cities through dialog.getDialog(). The overseas tab is now opened from the filter's area panel, FilterAreaFragment, so the test should drive that fragment. The dialog import goes, and the fragment and its listener interface come in.

CitySelectListener probably has two methods, onCitySelect and onCityCancel, so a lambda won't compile. I write an anonymous class that adds the name in onCitySelect and does nothing in onCityCancel. FilterAreaFragment is a fragmentation fragment rather than a dialog, so I push it with caller.start(area) instead of calling show(). After idle(), I take the ViewPager from area.requireView().

One subtlety is the RecyclerView lookup. Once the pager moves to item 1, I look up rv_cities under the pager, not from the fragment root. Looking up from the root could match an rv_cities on another page or elsewhere in the panel. The pager's offscreen pages still make this lookup risky, so I should check that it lands on the overseas page's list. The nested hot-city list inside the "推荐" row also uses the id rv_cities, which is why the outer lookup has to be the first match under the pager.

The fragment may hand back the selection asynchronously, for example after popping itself or posting to the caller, rather than synchronously as the dialog apparently did. So after clicking "东京" I wait until picked is non-empty before asserting. The test pins down three things: the overseas tab is index 1, the first row is headed "推荐" with "东京" as its first hot city, and exactly one pick of "东京" is reported. No other file needs to change.